The step in our UI tests that opens a study from the Patient Search tab is copied in full in two places: LoginModeJobsTest and PresentationStateSaveTest. Each copy finds the tab, builds a search on the accession number, runs it, fills the result table and double-clicks the first study. PresentationStateSaveTest even reaches into LoginModeJobsTest for its table-finding helper. Any change to how a study is opened means editing both copies and keeping them alike. I want one shared way for tests to say "open the study with this accession from Patient Search", with the same behaviour as today.

Right now searchWindowHoldsThePatientSearchTool in LoginModeJobsTest does the whole sequence inline. It takes the JTabbedPane from the CENTER slot of the workspace's BorderLayout and casts the first tab to PatientSearchPane. It builds a SearchSpecification with a CONTAINS term for "ACC1" and ALL_DATES, then runs it through a SearchClient from session.searchSession. On the EDT it calls updateSearchData with the study and series display field maps, selects row 0 of the study table and sends a double-click MOUSE_CLICKED event. PresentationStateSaveTest has the same block almost word for word, and its only link back is a call to the package-visible LoginModeJobsTest.studyTable.

I'll move the sequence into a static helper on LoginModeJobsTest, openFromPatientSearch(session, accession). The accession number becomes a parameter, since it's the only thing a caller would want to change; the search field and comparator strings stay fixed. Both tests are in the same package, so a package-private static is enough and no new utility class is needed. The session parameter has to be final because the anonymous Runnable reads it. Once the helper exists, nothing outside LoginModeJobsTest needs studyTable, so I'll make it private to keep the surface small. I thought about passing a predicate or a row index, but both callers take row 0, so that would be guessing at future needs.

Other changes: PresentationStateSaveTest replaces its block with one call, and then its imports of PatientSearchPane, ResultTable, SearchClient, SearchSpecification, SearchTerm, BorderLayout, MouseEvent and JTabbedPane go unused and should be removed. SwingUtilities stays, probably because other code there still uses it; I'll check. In LoginModeJobsTest the imports stay, because the helper lives there. Behaviour has to stay the same: performSearch still runs on the test thread and the UI updates still happen inside invokeAndWait, so the click has been dispatched before the helper returns.

No new test is needed. searchWindowHoldsThePatientSearchTool should still pass its assertNotNull(awaitSeries("1.2.3.1.2")). The presentation-state test should still find series 1.2.3.1.1 with a reader. Together they confirm the helper opens the study the same way the inline code did.